When the number of questions is not an exact multiple of the questions-per-page setting, the pager drops the last partial page. For example, 10 questions at 3 per page show only 3 pages, so the 10th question never appears. Every question should be reachable, with the leftovers on a final, shorter page.

The page count in QuestionsPagerAdapter starts at -1, as its comment says, and adds one for each multiple of questionsPerPage from 0 up to qsize. That only counts full pages. With 10 and 3 it visits 0, 3, 6 and 9, giving 3 pages, so the remainder is lost. For exact multiples, such as 10 at 5, it gives the right answer of 2. A ceiling division, (qsize + questionsPerPage - 1) / questionsPerPage, gives the right count in both cases and avoids the loop, which never ends when questionsPerPage is not positive.

Once the partial page is counted, the fallback branch of the end[] calculation runs for the first time, and it is wrong. It computes qsize - position * questionsPerPage + questionsPerPage, which for position 3 gives 4, below that page's start of 9. The last page should simply end at qsize. The questionsPerPage > qsize and count == 1 paths can stay as they are. TestHelper.generateQuestionsFragment repeats both formulas, including the same subList bound, so it needs the same fix or the tests will disagree with the adapter. A test should pin down 10 questions at 3 per page giving 4 pages with the last one ending at 10, and an exact multiple such as 10 at 5 still giving 2.